Opening the points list from the toolbar's "last week" entry shows every point instead of only last week's. The period chosen in the toolbar has to arrive in the points screen as its date filter. This should happen once, on first open, so that it does not override a filter the user changes later, including after recreation.

Right now PointsFragment.onCreate only calls super and registers the back-pressed callback. It never reads its arguments, so a caller has no way to pre-select a period. The view model already exposes setDateFilter taking a DateFilter of two Dates, which the date picker probably feeds as well. The simplest route is to read a start and an end timestamp from the arguments as longs and push them through that same path. I'll keep the argument keys as constants in the companion object so the toolbar side can use them. Seeding the picker UI state directly is the alternative I'm not taking, because setting the filter on the view model keeps a single source of truth.

I use -1L as the "absent" default, and I apply the filter only if both values are present. I also apply it only when savedInstanceState is null, so that after a restore the view model keeps whatever filter the user chose. Dates need the java.util.Date import, which is probably already present; that still needs a check. A test should open the fragment with both arguments and verify that the filter matches. It should also check that one missing argument leaves no filter, and that recreation does not reset a changed filter.